The data-resource open API deletes a resource by code on any request that is not a POST, including a plain GET, so a browser or crawler can remove data. Deletion should happen only on DELETE, and other methods should get 405. Also, a newly added resource should be stored under the app that appCode names, even when no appId is sent.

In DataResourceManageService, internalProcess has a branch for adding and then an unconditional else that reads tenantId, resourceCode, appCode and tenantName and calls deleteDataResource. Any GET or PUT therefore deletes. I will narrow that else to an explicit DELETE check on getRequest().getMethod() and send SC_METHOD_NOT_ALLOWED for everything else. I am not dropping the fallback branch entirely, because callers need a clear 405 rather than no response. The id-based DeleteDataResourceService has the same problem and gets the same guard.

In the add path, the code already looks up ssoApps by appCode and throws if none exists, and the duplicate check relies on that lookup. Yet appId still comes from the request, so a missing or mismatched appId stores the row under the wrong app. Setting appId from ssoApps.get(0).getAppId() keeps the stored row and the duplicate check consistent.

Tests should pin down the following. A POST without appId lands with app_id 1. A GET returns 405 and leaves resource 500 in place. A DELETE returns "1" and removes the resource. This means the test client needs a delete helper.